The booking tests cover picking a slot with an astrologer and confirming it (jobs 11 and 12), but nothing checks job 13, paying for the booking. We need tests that show a WeChat payment going through the real pay flow. A successful payment should close the payment screen and return the user to the main screen. A cancelled WeChat payment should leave the payment screen open, show the "pay failed" message and leave the order unpaid. Paying for a slot that has already been released should be refused before any trade is created. Without these tests, regressions in the money path go unnoticed.

Today the booking test class can log a client in, list the slots the server offers, confirm one and open PaymentActivity for it through the `payment(...)` helper. It never taps pay, so the pay engine, the channel picker and the route WeChat uses to report back are all untested. The class comment names only jobs 11 and 12, and I will widen it to cover 13.

The important part is how a WeChat result reaches the app. In the real flow, WeChat does not call our code directly. It starts WXPayEntryActivity with its own extras, and that screen hands the PayResp on to whoever is waiting. I could fake the result by calling the payment callback directly, but then the entry screen, and whatever wiring it uses to reach PaymentActivity, would go untested. Instead I will build a PayResp with the chosen errCode, write it into a Bundle, and start WXPayEntryActivity with the extras the SDK expects to see from the WeChat package. A small helper, `wechatAnswers(errCode)`, will keep this in one place.

Choosing WeChat needs its own helper as well. Tapping `payment_layout` opens a dialog, which I get through ShadowDialog. I click entry 1 of its `listView`, and the screen's `payment_tv` should then read `pay_by_we_chat`. Asserting that text proves the pick took effect before pay is tapped. Before clicking `action_rl` I grant BLUETOOTH and READ_PHONE_STATE, because the pay engine probably checks those permissions and would otherwise stop early.

For success, I wait until `server.lastTradeNo()` is set, mark that trade paid on the fake server with `markPaid`, and then deliver errCode 0. I mark it paid first because the app likely asks the server to confirm the payment, and the server should agree. I then poll with `idleFor` until the screen is finishing. The started-activity queue will also hold the WXPayEntryActivity launch, so I drain those entries and expect the next one to be MainActivity.

For a cancel, errCode -2, the right result is the `pay_failed` toast, the screen not finishing, and the trade still listed in `server.unpaidTradeNos()`. For a released slot, I confirm, then call `ApiBook.unlock` with that augur and slot, wait for its success callback, open payment and tap pay with the default channel. I expect the `pay_failed` toast and `lastTradeNo()` to stay null, which shows the refusal happens before any trade exists. The fake server needs `lastTradeNo`, `markPaid` and `unpaidTradeNos`. I still need to check whether they already exist or must be added, and that the unlock arguments 1 and 2 match what the app itself sends.

Each test uses its own phone number, so server state from one test cannot leak into another. The toast checks poll inside `await` rather than reading once, because both the pay answer and the refusal arrive asynchronously. Finally, I need the new imports: Dialog, Bundle, ListView, ShadowDialog, PayResp and WXPayEntryActivity.